The security-answer click handler, and several other listeners in the app, use unclear local names like `arg0`, `intent_init` and `ans`. This makes the password-recovery flow hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In `SecurityAnswerClickListener.onClick`, the clicked view is called `arg0`. The intent that opens `DiaryActivity` with an empty `datekeyret` extra is `intent_init`. The answer read from `activity.prefs` under "answer" is `ans`. None of these names tells a reader what the value is. This is especially true in the `else` branch, where the saved answer is compared with `activity.answerInput`. I rename them to `view`, `diaryIntent` and `storedAnswer`. The names follow the intent's target and the value's origin in preferences, and they match how the sibling listeners are being tidied (`view` for the click parameter, role-based names for other locals).

This is a rename only. The preference keys, the `datekeyret` extra, the `LoginActivity.mode` check and the comparison logic all stay exactly as they are. Each name is local to `onClick`, so nothing outside the method needs updating. The other listeners and `LoginActivity` get matching renames in the same pass. Existing tests should pass unchanged. A useful check is that the stored answer still gates the branch just as before.